The immersive article list indicator no longer compiles against the updated shared library and toolchain. The article's extra-large thumbnail accessor is now spelled differently, and a `when` in the favorite click handler is rejected as non-exhaustive. The list should build and behave as before.

Right now the cell binding loads its background from `objectData.xXLargeThumbnailByDensity`. `GBArticle` now exposes that value as `xxLargeThumbnailByDensity`, so I rename the call here. The immersive fragment's preloading override and its URL-gathering loop need the same rename, along with the base handler's renamed `getItemImageUrl` hook. Otherwise the preloaded URLs and the bound URLs would diverge, or simply fail to build.

The favorite-toggle callback branches with a `when` on the icon item event. It only handles the cases it cares about. The compiler now treats that statement as needing to be exhaustive, probably because its subject is an enum or sealed type. I add an empty `else` branch. Listing every case explicitly would add noise without adding behavior. Unmatched events keep doing nothing, and the handled branch still re-reads the favorite state from `DataManager`. A quick check should confirm that the thumbnail appears and that favorite toggling still updates the icon's selected state.